The people tests send POSTs through their own request helper, which copies the base test class's HTTP call and hands back the whole reply envelope. This test's event setup has to keep up with however that shared helper unwraps replies, so it keeps working.

Today `post` in `PeopleTestCase` builds its own OkHttp request, asserts that the envelope's `Status` is true, and returns the whole envelope. So this share-profile test digs `Data` out twice to reach the created event before reading `EventUrlPath` for the deep link. I want `post` to hand off to the base class's existing `call` with "POST" rather than keep a second request path. It then returns a `JsonElement` that is already the reply's `Data`. The status check probably moves into `call` too, but I still need to confirm that.

Once `post` returns `Data`, this call site drops one level of unwrapping. It turns the element into an object with `getAsJsonObject()` and takes the inner `Data` that holds the event. `UserProfileTrackerTest` needs the same edit. `FriendRequestTest` passes `null` instead of an empty string for a bodiless POST, since `call` probably treats `null` as no body. The test should still open `EventDetailActivity` from the event's `EventUrlPath`, which confirms the unwrapping lands on the event itself.